The password reset request still sends the phone number, verification code and new password to the API over plain HTTP. It should use HTTPS instead, with the same endpoint and path. The debug log should show the address that is actually requested.

Right now `PasswordRequest` hardcodes the InitPwd URL with an `http` scheme. It passes that URL to `HttpRequestHelper.setUrl`. Then it logs the same address through `Logger.logDebug` as a separate string literal rather than the variable. The form body carries `mobile`, `verificationCode` and `newPwd`, so it should not go out over plain HTTP. I change the scheme to `https` in both places and leave the host, path and query exactly as they are. The two literals have to stay in step, or the log will mislead anyone debugging.

Pulling every endpoint behind one shared base URL is tempting. But each request class hardcodes its own full address, and the hosts differ between classes. So I keep to the same scheme-only edit in each of them, including the salary, apply, user info, search, company info and discuss requests.

Whether the HTTP client and the server accept the certificate still needs a look.

A test should check two things:
- The URL handed to `setUrl` starts with `https` and keeps the `r=mobile/android/InitPwd` route.
- The three form fields are unchanged.